When the 15-day forecast opens on a day far into the list, the pager lands on that day, but the header tab strip may not scroll to that day's tab. The selected tab is highlighted yet off screen. The strip should show the selected day's tab whenever a day is opened.

Today the tab strip's selection method colours the selected tab and then calls smoothScrollTo, centring on the tab's getLeft. When the day is picked as the screen opens, the tabs are probably not laid out yet. getLeft and getWidth are then still zero, so the scroll aims at the wrong place and the tab stays out of view. I plan to check whether the tab is laid out and no layout is pending. If so I scroll as before. If not, I set a flag and centre the tab in onLayout with a plain scrollTo, since an animation is pointless before the first frame. I prefer this to posting a Runnable because it ties the scroll to the layout that actually places the tab.

In the existing test that opens a later day in Day15Test, I add assertions on the strip. The tab at the pager's current item must be selected, and its left and right edges must lie inside the strip's scrollX window. That pins down both the selection and the visibility after the activity lays out.